In the running settings bottom sheet, the measure-system list and the countdown-length list show nothing the user can pick. The sheet should list Metric and Imperial, plus every countdown length, as single-choice rows. The currently stored option should be checked, and picking another should save it.

Today SettingsBottomSheetDialogFragment finds its views, including measureList and countDownTypeList. It observes runningOptionLiveData for the health row and expands the bottom sheet. Nothing gives the two lists an adapter, so they stay empty, even though measureListener and countDownListener already exist to format and handle a choice. I want one generic single-choice RecyclerView adapter that both lists share, instead of two near-identical ones. It takes the items, the initial selection, a key function, a label function and a selection callback. Selection is compared by key (the `code` of each option), not by identity. That matters because SystemMeasure.Metric() and Imperial() are built fresh, so the stored measure will probably be a different instance.

The initial selection comes from viewModel.runningOption.measure and countDownType. The lists are nullable, so I use safe calls. Tapping the row that is already checked should do nothing. Tapping another row should rebind every row, so only one stays checked, and then notify the listener. Tests should check three things: the stored option shows checked, a new pick calls onSelected exactly once, and re-tapping the current row does nothing.